The PedidoPautaAlunos bean, which holds the students attached to a grade-sheet reopening request, has no identifier. Its primary-key list is empty, and the generic attribute API (read, set, set from string, field list, relations paths, toString) knows nothing about a key. So individual rows cannot be addressed through the usual dataset machinery.

The bean should expose a numeric, mandatory `id` as its primary key, reachable through all the same generic paths as its other attributes. The reopening-request flow test should still confirm that exactly one student row is recorded for the request.

Right now PedidoPautaAlunos carries only alunoNovo plus two relations, avaluno and pedidoPauta. getPKFieldList lazily builds an ArrayList and returns it with nothing in it. Fields.values lists only ALUNONOVO. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString have no branch for a key. Any generic code that asks this bean for its primary key therefore gets an empty list, so it has nothing to identify a single row by. The companion PedidoPautaAlunosFieldAttributes likewise defines only alunoNovo, avaluno and pedidoPauta.

The structure suggests another option: treat avaluno plus pedidoPauta as a composite key. I don't want that. alunoNovo exists precisely for students who may not map to an Avaluno, so the avaluno side can be absent, and a key that may be null is not a key. A single surrogate Long id is simpler and matches how the other generated beans in this package look.

I'll add a private Long id and fit it into every place the existing attributes appear:
- Fields.ID and its entry in values()
- an ID() path builder in Relations
- branches for "id" in getAttributeNoGraphNavigation and setAttribute, matched case-insensitively like the rest
- getId and a fluent setId returning this
- an entry in toString
- pkFieldList.add(Fields.ID) in getPKFieldList

In setAttributeFromString, null or an empty string must become null rather than hitting Long.valueOf, and the value gets trimmed before parsing. A non-numeric string will still throw NumberFormatException, which is the same behaviour the other numeric attributes probably have. setAttribute simply casts to Long, so callers must pass a Long and not an Integer. That is worth remembering if some caller builds the value from an int.

The attribute-definitions class needs a matching `id` definition, mandatory and typed Long, registered in createDefinitionsMap. I still need to check that the persistence mapping for LND.T_PEDIDO_PAUTA_ALUNOS declares the identifier column and how it is generated. If the flow inserts rows without setting id, the mandatory flag is only consistent when the database or mapping fills it in.

For the test, LNDFlowTest currently counts rows through PedidoPautaAlunos.getDataSetInstance().query(). I'd rather assert on the table itself with plain JDBC: open a connection to HibernateUtil.getDatabaseURL(null), run a count on lnd.t_pedido_pauta_alunos where cd_aluno = 4242, and expect exactly 1. That checks what efetuarPedidoReaberturaPauta actually persisted, independent of how the bean is mapped. The PedidoPautaAlunos import in the test then becomes unused and goes. The existing assertions on the result and on the queued mail stay as they are. A focused unit check could also pin three things: getPKFieldList returns just "id", setAttributeFromString("id", "") leaves id null, and setAttributeFromString("id", " 5 ") yields 5L.